The data-binding classes override and call base-class members with unclear one-letter names (a, p, m). That makes the wallet settings binding hard to read and easy to get wrong. The base binding API now uses descriptive names and a different parameter order. This binding needs to match so it compiles and keeps behaving as it does today.

Today the static block registers the included toolbar through includedLayouts.a. It passes the parent slot 1, the index array {5}, the layout array {R.layout.toolbar}, and the name array {"toolbar"} last. The variable setter overrides p(Object), which casts the argument to PuregoldWalletSettingsActivity and returns true. Field changes arrive through m(localFieldId, fieldId, object), and case 0 routes to onChangeToolbar. Those overrides only compile while the base class keeps those names. The same move is being made in the ID scan, live chat, data privacy and picker bindings, so this class has to follow the new signatures: setIncludes with the names array first, setVariable(int variableId, Object), and onFieldChange(localFieldId, object, fieldId).

The risk is argument order, not naming. In setIncludes the String[] moves to the front. In onFieldChange the object and fieldId swap places, so the parameters must still be used by name and not by position. Simply renaming the methods while keeping the old order would not compile, since the parameter types differ. setVariable gains a variableId that this body does not read. The cast and the return of true stay as they are, and whether it should branch on the id is a separate question. Any other uses here of the old short names, such as the contained-binding field or the pending-bindings and rebind calls, probably need the same treatment and still need a look. A test should check that setVariable with an activity returns true and that a wrong type throws ClassCastException. It should also check that onFieldChange with local id 0 reaches onChangeToolbar with the right fieldId, and that the toolbar include still occupies slot 5.